The shared set the Dart/Flutter generators receive and fill is called `tableNames`, but it doesn't hold table names. It collects the AppLocalizations keys the generated code calls, such as "delete", "previous_page" and "no_order_item_selected". The misleading name invites misuse. The set and its constructor parameters should be named for what they hold, the same way across all generators.

`DartModelGenerator` stores a `Set<String> tableNames` given by the constructor, and every subclass except `DartNetworkSourceBuilder` passes its own `tableNames` parameter through. In `FlutterListItemWriter`, rendering adds the pluralized related-table variable name, used as `AppLocalizations.of(context).<name>`, and the literal "delete" for the delete button. Other generators add "<ClassName>_details", "previous_page" and "no_<table>_selected". None of these is a table name. They are all localization message keys that a caller turns into entries. `DartNetworkSourceBuilder` already calls its parameter `labelKeys`, and `FlutterListPageGenerator` uses an unclear non-ASCII name for its file parameter, so naming is inconsistent across the hierarchy.

I'm renaming the protected field, and every constructor parameter that feeds it, to `messageKeys`. I'm keeping `Set<String>` and the existing add calls unchanged, so behaviour stays the same. That means this one file plus the base class and every subclass constructor and use site. While I'm at it I'll tidy the odd parameter names (`t`, the non-ASCII one) and update comments that mention `tableNames`. Other places that might read the protected field still need a look. Since this is a pure rename, a test should confirm that rendering produces the same output and adds the same keys, such as "delete" and the pluralized relation name.